When several Robolectric tests in a row sign Alice in, a later test can be disturbed by the previous one. The app's XMPP service is a process-wide singleton, and it still holds listeners tied to the earlier test's app. Each test should start clean, the way a fresh app process would.

Today each test's teardown calls session.stop() directly. That signs the session out. It does not touch AccountManager2, whose static "instance" field outlives the test. The next test's app then probably gets the same AccountManager2, still holding listeners that point at activities and state from the previous test. That can make callbacks land in the wrong place or go stale. The issue matters more now that PresenceTest gains another test, presenceRuleIsSavedAndReadBack, which runs in the same JVM as the existing ones.

I'll add a static helper, ContactsSession.stop(SignedIn), next to the existing session setup. It calls session.stop() and then clears AccountManager2.instance through ReflectionHelpers.setStaticField. I use reflection because the field's name is all I rely on. The shared helper keeps the reset in one place rather than copying it into every @After. ContactsTest and PresenceTest teardowns switch to the helper. The reset runs after stop(), so the sign-out still goes through the live instance. The check is that the new presence-rule test passes when it runs after the other PresenceTest tests.